Every search currently goes through the local Lucene search manager, including enterprise searches. Now that a search server exists, an installation that runs it needs enterprise searches to reach that server, while all other searches keep using the local index. Installations without the server must behave exactly as they do today. Which manager handles enterprise searches should be configurable through a system property, "jalvolio.search.enterpriseManager". When the property is not set, nothing should change.

SearchManager today has one manager class name, MANAGER_CLASS_NAME, which points at VSMLocalSearchManager. It keeps a single lazily created s_manager, built by the synchronized getManager, and search(criteria) hands every criteria to it without checking what kind of search it is. An enterprise search therefore never reaches the search server's manager, even when that server is deployed.

I'll add a second class name that is read from the system property "jalvolio.search.enterpriseManager" and falls back to MANAGER_CLASS_NAME. I'll also add a second lazily created instance, built the same way with Class.forName and the no-arg constructor. A ReflectiveOperationException gets wrapped in RMRuntimeException. Resolving the class by name keeps this module free of any compile-time dependency on the indexserver classes. That matters because the server's manager (the Javadoc names com.ibm.melnenix.ssm.indexserver.EnterpriseSolrSearchManager) may not exist in every deployment. Putting a switch inside the local manager would drag those dependencies in, so I'm not doing that. In search, I'll route to the enterprise manager only when criteria.isEnterpriseSearch() is true and the configured name differs from MANAGER_CLASS_NAME. With the default, enterprise searches then share the existing s_manager instead of creating a second local manager. The property is read once, when the class initialises, so it has to be set before SearchManager is first used.

I still need to confirm that SearchCriteria.isEnterpriseSearch exists and that callers actually set it. Tests should check three things. Without the property, an enterprise search goes to the local manager. With the property set to a stub ISearchManager, only enterprise criteria reach the stub, and it is created only once. A class name that can't be loaded surfaces as RMRuntimeException.